Several activities cast values to a type they already have, such as a seat cell's view to ImageView or a seat cell to SeatCell. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In CoachAdminActivity, the loop over checkedSeats casts seatCell.getView() to ImageView. The very next statement assigns getSeatByTag(...).getView() to an ImageView with no cast, so getView() probably already returns ImageView. Later, isSlotTaken and countSpan receive seatCell cast to SeatCell. That variable is most likely already typed as SeatCell, which makes the cast a no-op. I am dropping these casts instead of silencing the warning, because the casts add nothing and only hide the real types. The imageView.getTag() cast to Integer stays, since getTag() returns Object.

The same cleanup applies elsewhere. In BallWillCreateActivity, imgv_delete_venue is passed to the VenueRemoveListener constructor with an ImageView cast. That is presumably redundant too, but I still need to confirm the variable's declared type. There are no edge cases and no runtime change. The check is that the project compiles without these warnings and that seat selection and venue removal still behave as before.